The shared activity base classes now expose the database helpers, shared preferences and similar state as Kotlin properties instead of Java-style getter and setter methods. The chele screen that shows a doa's or sura's forty-day progress still calls the old accessor methods, so it no longer builds against the base class. It also passes the daily notification time, in minutes after midnight, as an Int where the database method probably now expects a Long. The screen should compile again and behave exactly as before: same doa name lookup, read-day tracking, finish detection and stored notification minutes.

CheleDataActivity reaches the shared state it inherits from BaseActivity through getter calls. It calls getDbDoaHandler().getDoaInfo(idOfDoa) to get the doa name. It calls getDynamicDB() to mark a chele as CHELE_FINISHED once more than 39 days have passed since startTime, to load and to add or remove chele days, and to add or remove the available-notification record when the user toggles the daily reminder. The base classes now provide these as Kotlin properties, dynamicDB and dbDoaHandler, and the other activities that depend on them (DoaViewActivity, ActionBarBottomSetupActivity, CompleteProfileActivity) are moving to property access as well. I would rather switch every call site to the properties than keep forwarding getter functions on the base class. Keeping both forms around only invites confusion about which one to call, and the property form is the idiomatic Kotlin.

The second problem is the third argument to addCheleAvailableNotif. The code builds it as hour * 60 + minute from SaveData, using getCheleDoaNotifHour or getCheleSuraNotifHour depending on isDoa, and the sura branch negates idOfDoa. That expression is an Int. BaseActivity's own helpers are changing the same expression to hour * 60L + minute, so the parameter is probably a Long now. Kotlin does not widen an Int argument to a Long parameter implicitly, so the call has to produce a Long. Writing 60L promotes the whole sum to Long with no explicit conversion. The value does not change: 07:30 still gives 7 * 60 + 30 = 450, and a day's worth of minutes fits easily in either type, so there is no overflow concern. I will make the same change in both the doa branch and the sura branch so that they stay symmetric.

Nothing about control flow changes. The 39-day threshold, the isDoa split based on the sign of idOfDoa, the negated id for suras, the cancel path that calls removeCheleAvailbleNotif (the method name keeps its existing spelling) and the button disabling in that path all stay as they are. getReadDays still converts timestamps to day-of-year numbers for the adapter. The rest of the project has to follow the same conversion, and any remaining getDynamicDB(), getSharedP() or setter-style calls elsewhere still need a look.

A test should pin down that turning the reminder on for both a doa and a sura stores hour * 60 + minute as the minutes value, for example 450 for 07:30. It should also check that a chele started more than 39 days ago is marked finished, and that adding and then removing a day round-trips through dynamicDB.